The app's Glide module still refers to the bitmap pool through an unclear single-letter type `g` and calls methods named `a()`. This makes the memory setup hard to read and does not line up with Glide's public API. The module should build and expose its bitmap pool in Glide's own terms, so that other code can use the pool it gets back without guessing what it is.

Right now `applyOptions` builds a pool of type `g` from `memoryCalculator.a()` and hands it to the builder through `.a(bitmapPool)`. The `getBitmapPool` accessor returns that same `g`. From the comment and the call shapes, this is probably Glide's LRU bitmap pool sized from the calculator's bitmap pool size and passed to the builder's bitmap-pool setter. The neighbouring adapter and the GIF decoders are also moving from odd names to Glide's real types (`BitmapPool`, `Glide`, `ResourceDecoder`, `ArrayPool`), so this module should follow. I'll type the field and the accessor as `LruBitmapPool`, construct it with `getBitmapPoolSize()`, and pass it through `setBitmapPool`.

I'm keeping the concrete `LruBitmapPool` return type rather than widening it to the `BitmapPool` interface. Callers may depend on LRU-specific methods, and I'd rather not change the accessor's contract at the same time. The behaviour the comment describes stays as it is: the pool comes from the same calculator given to the builder, `getBitmapPool` is null until `applyOptions` runs, and `getInstance` is null until Glide constructs the module. Callers of `getBitmapPool` still need a look to confirm they compile against the new type. A test should check that the builder receives the exact pool instance returned by `getBitmapPool`, and that its max size equals the calculator's bitmap pool size.